Analytics tracking in the strategy review and related screens goes through several different tracker classes, imported from scattered packages (pb, analytics, tracking). These screens should all use the one analytics tracker in app.analytics2, so events like "Confirm" and "Schedule a Call" in the Strategy Review Wizard flow through a single place. The tapped buttons must keep the same event names, categories and ordering relative to their actions.

Right now the recommendation confirmation fragment imports AnalyticsTracker from pb and calls AnalyticsTracker.getInstance().trackEvent(...) in two click listeners. The confirm button records "Confirm" under "Strategy Review Wizard" and then calls submit(). The schedule-a-call button records "Schedule a Call" and then opens the appointment flow only if AdvisorManager has advisorInfo loaded. Other screens reach other tracker classes (analytics.AnalyticsTracker, tracking.AnalyticsTracker), so events are split across several paths.

I'm pointing the import at app.analytics2.AnalyticsTracker. Its members that callers use on the class itself are static, and each one except getInstance() and getScreenEventName() hands its arguments to EventTracker. That class keeps getInstance(), but I'm calling trackEvent directly on the class. Its header says Kotlin callers that go through getInstance() need instance members, and I'd rather not rely on that. So the plan is to drop getInstance() and call the static trackEvent, which still needs to be confirmed on the class. The arguments stay as they are: the view's context, the event name, null, the category and null. Sibling classes get the same rewrite, including the wizard recommendation fragment, the goal contribution fragment, the smart withdrawal tutorial and the tax savings fragment. Files that only swap the import come along too.

Ordering matters. Tracking still fires before submit(), and still fires on every schedule-a-call tap even when advisor info is missing. A test should check that each tap sends exactly one event with the expected name and category, that submit still runs, and that a tap with no advisor info records the event without opening the appointment flow.